In the spelling practice screen, swiping to another word while a pronunciation recording is running leaves that evaluation going against the old word. Leaving the screen also leaves the speech evaluator alive. Paging should stop any recording in progress and re-enable the Next button. Closing the screen should release the evaluator.

Today, when a page is selected in SpellShowActivity, the code updates the last/next button visibility, picks the new pronounceWordInfo from pronounceWordInfoList and plays its audio. A comment there claims that any recording in progress is reset by the later state change. But nothing tells mIse to stop, so an evaluation session can keep capturing audio and later deliver a result for the previous word. practice_btn_next may also stay disabled from the recording flow. onDestroy only calls super, so the evaluator is never cancelled or destroyed, which probably leaves the engine and microphone held.

I'll cancel mIse in page selection, after the button visibility update and before switching words, and re-enable practice_btn_next, with a null check. In onDestroy I'll cancel and then destroy mIse, guarded against null. PronunciationActivity, PronunciationPKActivity and PracticePronounce need the same teardown. A test should check that swiping during a recording cancels it and leaves Next enabled, and that destroying the activity releases the evaluator.